Several utility classes get their log tags and write their error logs through two helper classes with unclear names, e_2 and d0_2, which sit under the androidx.activity and androidx.fragment.app packages. Nothing about the calls says what they do, and the package placement suggests library code rather than project code. All of these call sites should use the project's own DebugLog debug-logging class. Every tag string and every logged message must stay exactly as it is today, so that existing log output and any filtering on it keep working.

Right now FileUtils builds its static LOG_TAG with e_2.e(FileUtils.class, new StringBuilder(), ": "). Its catch blocks report failures with d0_2.c(new StringBuilder(), LOG_TAG, "moveFile: Files.move: ", error), and the same pattern covers copyFile, readFile, setLastModifiedTime, getThumbnail, getSdCardFile, checkNewFile, createMediaThumb and the rest. One block in the thumbnail code passes TelvaVan.TAG instead of LOG_TAG. A few other spots already call Logger.error directly and join the tag, message and exception themselves. So one class mixes two styles, and the helper style hides its intent behind names like e and c.

The issue is one of readability and ownership, not behaviour. A reader meeting d0_2.c has to open it to learn that it probably appends the tag, the message and the exception and then logs the result as an error. The androidx package placement also makes these helpers look like library code, which they are probably not. The project already has a debug.DebugLog class, and XApplication imports it, so that is the natural place for these two jobs plus the string-builder helper that XApplication uses through e_2.g.

I could inline every call as Logger.error(LOG_TAG + msg + e), which is what the few direct calls already do. I prefer named methods on DebugLog that keep the current argument order: the StringBuilder, then the tag, the message and the throwable. That keeps the change mechanical at dozens of call sites across many files. Each line changes only in the receiver and the method name, so the risk of changing how messages are concatenated is low. Inlining would mean rewriting each message by hand and would likely let small formatting differences slip in.

The edge cases are about exact output. The separator passed when building a tag differs between classes. FileUtils, TelvaVan and FileCipher use ": ", while UiUtils and AppUtils use ":". Each call has to keep its own separator, and the new tag method must build the same string the old one did, probably the class's simple name followed by the separator. The TelvaVan.TAG use inside FileUtils has to stay TelvaVan.TAG. LOG_TAG is still a static final set by a method call during class initialisation, so the tag method must not depend on anything that is not ready at that point.

Other files move together with this one. TelvaVan, UiUtils, AppUtils and FileCipher swap their imports and calls, and XApplication also replaces e_2.g with DebugLog's builder helper. XApplication reads FileUtils.LOG_TAG, so that field must keep its name and value. In FileUtils I drop the e_2 and d0_2 imports. Whether DebugLog also needs an import there still needs a look, depending on where FileUtils lives and how its other imports are laid out. After the sweep I also need to search for any remaining e_2 or d0_2 references to decide whether those helpers can go.

A test should check that the tag method returns the same string as before for a given class and separator, for both ": " and ":". It should also check that the error-logging method sends Logger exactly the old text: the tag, then the message, then the exception's string form, with no extra spacing. One more case should confirm that a fresh StringBuilder is used each time, so nothing carries over between calls.